When a customer returns a rental car at a shop, the app cannot tell them beforehand whether a dispatch fee applies for returning that vehicle there, so the fee only shows up afterwards. The app should fetch that fee for the chosen shop and vehicle, so the return flow can show it first. The return-result handling also drops the business type the server sends back, and screens that need it cannot read it.

ReturnCarModel already builds its requests on subscribe with an Answer that converts the server bean into what the listener gets; the branch detail request simply passes its BranchDetail through. Nothing there asks the server about a dispatch cost for a shop and vehicle, so the return screen has no figure to show. I add a requestDispatchCost method that calls api.getDispatchCost with the rental shop number and vehicle id. Like the other trace-aware requests, such as the take-car one, it puts the caller's traceId in a "traceId" header, and an empty string when it is null. That way the click and the request can be matched.

The listener gets a plain String and not the whole ReturnDispatchCostBean. The caller only needs to know whether there is a fee and what it is. A null payload becomes an empty string, so callers can treat empty and "0" the same: no fee. This means the API call and the new bean need to exist in the net module. I should check whether getDispatchCost itself can return null and decide how callers handle that.

In the return-result conversion, the payload's fields are copied onto viewData through a chain of setters, but the business type is left out. I add setBusinessType(p.getBusinessType()) to the chain, and the view data class needs that setter. A test should check three things: a null payload gives "", a present payload gives its dispatch cost unchanged, and the traceId header is sent as "" when it is null. It should also check that the business type survives the conversion.